After the peak database is downloaded, peaks end up under the wrong mountain range, and most peaks are missing from the per-range data entirely. Each peak should be filed under the range it belongs to, so every range lists its own peaks.

Each semicolon-separated line is split into `czesci`, and lines with fewer than 9 fields are skipped. `pasmoId` is then parsed from `czesci[0]`, but that field is the peak id. The range id is the second field. Only keys 1..11 are written out, so peaks with ids 1 to 11 get filed under the range that happens to share their id. Every other peak is dropped. The fix is to parse `pasmoId` from `czesci[1]` and to correct the comment so it names the range id.

A non-numeric second field now fails the same `parseInt` inside the existing `try`, just as a bad first field did. Range ids outside 1..11 are still dropped, which is the intended filter. The written line still has only its first field cut off, even though the comment talks about removing the first two. That needs a check against whatever reads these groups. A test should feed lines such as peak 5 in range 3 and peak 40 in range 2. It should assert that each peak lands in its range's group and that peak 40 is not lost.